The counter builder now records latency statistics (maximum, minimum, total, last and peak latency, plus a sample count) in place of its old count and hash fields. LogEventMetrics still reads the old builder fields, so it no longer matches the builder. It needs to take its values from the builder's current fields.

Right now the LogEventMetrics constructor, which takes a CounterBuilder and an EmptyMarker2, copies blockCount, clientCount, gaiaIdHash, searchGaiaIdHash, lineCount and elementCount straight from builder fields of the same names. Those builder fields are being renamed to latency-oriented ones, so this constructor has to read the new names. I'm keeping the LogEventMetrics field names and leaving the rest of the class alone. That limits the change to the construction path and avoids touching getters or callers that probably depend on those names, even though the class field names and the builder field names no longer match.

The mapping is strictly positional: blockCount takes maxLatency, clientCount minLatency, gaiaIdHash totalLatency, searchGaiaIdHash lastLatency, lineCount sampleCount and elementCount peakLatency. This is easy to get wrong, so a test should fill the builder with six distinct values and check that each LogEventMetrics field holds the value from its intended builder field. Null values need a check too, since elementCount is a Long. The builder's own setters and any other code that reads its old field names still need a look to confirm they were renamed the same way.